When I open the QR code of a sub-store, either from its detail screen's title icon or by tapping it in the sub-store list, and then tap the QR picture, I do not reliably land on that sub-store's own page. Tapping the main store's QR picture correctly opens the main store's page, and sub-stores should behave the same way. With several sub-stores, each one's QR picture must open that particular sub-store's page, not the main store's and not the one opened last.

Today the test only checks that a QR popup appears for a sub-store. The one place where tapping the picture is checked is the main store's QR in qrCodeSaved: there, tapping the view with id bdx in the latest popup opens the web screen, and the page shows "测试门店" with storeid=10010. For sub-stores nothing checks where the tap leads. The wiring that builds the popup's tap target from the store it was opened for still needs a look. My guess is that it falls back to the main store's identity, or keeps whatever was set the first time, instead of using the sub-store's own data.

The fix belongs in the QR popup path, which probably lives in the other files. It should take the page target from the store whose QR is being shown, rather than adding a separate handler per screen. That way the detail screen's title icon (y1) and the list entry share one behaviour. The main store case must keep working, and the existing assertion on storeid=10010 already pins that down.

In the tests, the detail flow will tap the picture after y1 and assert that the loaded page contains "<h1>PierKiosk</h1>". In qrCodeSaved I add a second sub-store, CoveKiosk, next to BayKiosk. After the main-store check, I open each sub-store's QR in turn, tap the picture and expect "<h1>name</h1>". Using two names catches a target that is stale or shared between popups. Between iterations I wait a little over half a second (510 ms), probably because of a click debounce on the list; the existing code already carries that cost. Each time I read the latest popup window, so the tap goes to the freshly shown popup and not an earlier one.